MessageBuilder2 still declares its delivery status, platform and status fields, and its build() result, with opaque type names (ac3, bc3, cc3, dc3). Other code now uses readable names for the same message-event types, and AnalyticsEvent's constructor expects them. The builder should use those same types, so that it still compiles against the event class and reads clearly for anyone working with message analytics.

Right now MessageBuilder2 stores deliveryStatus as ac3, status as bc3 and platform as cc3. Its build() passes these fields into a new dc3. The rest of the event model has moved to descriptive types. AnalyticsEvent now takes a MessageEventType for its event-kind argument, and its builder factory seeds deliveryStatus with MessageEventType.UNKNOWN_EVENT. OsPlatform lists UNKNOWN_OS, ANDROID, IOS and WEB. SourceType lists UNKNOWN, DATA_MESSAGE, TOPIC and DISPLAY_NOTIFICATION. The builder has to follow, or the factory's assignment and the constructor call won't line up with the field types.

I'm switching the three field types, the setStatus parameter and the build() return type. I'm also retargeting the constant references in markDelivered and setPlatformAndroid to MessageEventType.MESSAGE_DELIVERED and OsPlatform.ANDROID. I'm not wrapping or converting between the old and new types. Keeping both would just carry two parallel names for the same wire values. Field names stay as they are, because the factory writes to builder.deliveryStatus and builder.uri directly. I still need to check every caller of setStatus, and any code that reads these fields or the build() result, and make sure it passes or expects the new types. A test should build an event after markDelivered and setPlatformAndroid. It should then assert that the event carries MESSAGE_DELIVERED and ANDROID, and that their wire values are unchanged.